The list adapters, this color picker included, use unclear parameter and variable names such as `convertView0`, `arg0` and `item` for a position. This makes the code hard to follow. They should use the standard Android names and say what each value is, with no change in behavior.

In `ColorPickerAdapter`, `getView` takes its recycled view as `convertView0`. `getItemId` calls its parameter `arg0`, and `getColorAt` calls its index `item` even though it indexes `colors` by position. The logic itself is fine. It inflates `msg_color_layout` when there is no recycled view and otherwise reuses the view and reads the `ColorViewHolder` from its tag. Only the names are wrong, and they don't match the framework's own `getView(int position, View convertView, ViewGroup parent)` convention. I'll rename to `convertView` and `position` throughout, and leave `getItemId` still returning 0.

These are pure renames of parameters, so callers are unaffected and the null check and the reuse path behave the same. The risk is missing one of the old name's uses inside the method body, but the compiler would catch that. The same renames go into the contact, language and profile adapters for consistency. There, vague locals like `messageViewHolder`, `t`, `p2` and `iconKey` get names that say what they hold. No new test is needed. Existing row-recycling behavior should still pass.